Across the proto message and adapter sources, okio's ByteString is imported under the alias UnknownFields. That makes the type unclear to readers and inconsistent with how it is referenced elsewhere. Refer to okio.ByteString by its real name everywhere, with no change in behaviour.

Right now ZPBottomBarFABGroup imports okio.ByteString under the alias UnknownFields. Its constructor and copy both type their unknownFields parameter with that alias, and the constructor defaults it to UnknownFields.EMPTY. The alias reads as if it were a separate Wire type. Sibling files such as the NavigationPath, Drawer and AppStart adapters, and IsNotEmpty and Median, use the same alias, so I'm dropping it in all of them together.

The fix is a plain import of okio.ByteString and using ByteString wherever the alias appeared. The alternative would be to keep the alias and document it, but that still hides the type. Because a typealias-style import is purely a naming change, the signatures of the constructor, copy and the Message superclass call stay the same at the type level. Named arguments keep the parameter name unknownFields.

I still need to check that no other file in these packages refers to UnknownFields without importing it. A round-trip encode/redact test should show that redact still clears unknownFields to ByteString.EMPTY.